The video screen test claims to check that the screen keeps its two pages after the system re-creates it, as after a rotation. Today it builds a second, unrelated activity and recreates that one, so it never checks the screen it was already using. The test should recreate that same screen. The paging test also needs a note saying why it idles the main looper.

In theVideoScreensTabsAndPagesFollowEachOther, the VideoActivity comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Later the test calls buildActivity again, sets up a new instance, recreates it and counts its pages. That passes, but only because a fresh screen has two pages. It does not show that the screen whose tabs and pager we just moved between survives recreation. The fix is to keep the ActivityController from the first build and call recreate() on it. Then I read the ViewPager back through controller.get(), because after recreate the controller holds the new instance and the old video, tabs and pages references are stale. After that I assert the adapter count is still 2. I could also check that the selected tab or page is restored. The test only claims the pages come back, so I keep the assertion to the adapter count. ActivityController is already used in the file, so its import probably exists already.

Separately, in the camera paging test, the one-second idleFor on the main looper after ten items appear looks arbitrary. I add a comment saying it lets the adapter's 50 ms full-page check run, as it would long before a user pulls to refresh. I leave its behaviour unchanged.